The video fragment misbehaves across its lifecycle and in one display. Its login-success listener keeps running after the fragment is destroyed, so notices, score, config, tasks and wallet are reloaded against a fragment that no longer exists, and listeners pile up when the fragment is recreated. The point-coupon pulse animation keeps running after destroy. The treasure-box bubble text is never normalized. Listeners and animations should end with the fragment, and the bubble text should be set correctly.

Right now the fragment registers its login callback on `LoginHelp.getInstance().loginSuccess()` with `observeForever`. That observer is never removed, so it outlives the fragment. Every time a non-null user arrives it reloads notices, score, config, tasks and wallet, even after destroy, and it keeps the fragment alive. Each new fragment instance adds another observer on top. I can switch it to `observe(this, ...)` so the lifecycle removes it automatically; that is simpler than saving the observer and removing it by hand. The existing comment then has to say the observer is lifecycle-bound. `onDestroy` only unbinds the ARoute viewmodel and leaves the dianquan pulse `animatorSet` running, so I call `stopDianquanPulse()` there before `super.onDestroy()`.

Inside `stopDianquanPulse` I reorder the steps. I copy `animatorSet` to a local and null the field first, then cancel the local. Cancel can fire listener callbacks synchronously, and if one of those restarts or stops the pulse, it should see a null field rather than touch the set mid-cancel. Separately, in the treasure bubble code, `s1.replace(...)` discards its result because Java strings are immutable, so I assign it back to `s1`.

Tests should check three things:
- a login emission after destroy triggers no reloads;
- repeated fragment creation does not multiply callbacks;
- the pulse is cancelled on destroy, and a repeated stop is harmless.